The channel-blending method in CustomPorterDuffMode takes its inputs as bt, bs, a and b. Anyone reading the blend formulas cannot tell which value is the destination channel, which is the source channel, and which alpha belongs to which. I want the parameters to say what they are, so the HARD_LIGHT, DIFFERENCE and SUBTRACT math can be checked against the standard definitions. Behaviour must stay exactly the same.

overlay_byte(int bt, int bs, int a, int b) switches on mode and writes its result into tmp. The short names hide the roles of the inputs. From the HARD_LIGHT formula I read bt as the destination channel, bs as the source channel, a as the source alpha and b as the destination alpha. The comparison bt * 2 <= a tests the destination against the source alpha. The cross term (255 - b) * bt + (255 - a) * bs weights each colour by its own side's transparency under that mapping. DIFFERENCE and SUBTRACT then read as abs(dest - src) and src - dest, clamped at 0.

I am only renaming, to dest, src, srcAlpha and destAlpha. Reordering the parameters is tempting, but it would silently break every caller, because all four are ints. Keeping the order means no caller has to change. The one risk is swapping a mapping by mistake. A test should run each mode over a grid of channel and alpha values and confirm the outputs are unchanged, including the empty cases that return the previous tmp.